ActiveRingTokenPresenter posts its reward event through an unclearly named bus class, i10.c_2, and imports UnfriendEvent from app.event. The project is moving to org.greenrobot.eventbus.EventBus and the event package, so this presenter should use both. Nothing the user sees should change.

When a task reward succeeds, the presenter builds an UnfriendEvent with taskId as the first value and rewardCount as the second. It posts the event with c_2.f().q(event) and then calls BackpackManager.requestPackages(false). The name c_2 says nothing about what it is. Other callers, such as FriendAction, MicMuteEvent and GoodsHelper, are switching to org.greenrobot.eventbus.EventBus, so this file should match.

I keep the call as f().q(...), only pointing it at EventBus, so posting behaves the same. I am not changing it to EventBus.getDefault().post, because the other files keep their f() calls, f().q or, in WXPayEntryActivity, f().c. I should still check that EventBus provides f() and q. UnfriendEvent's import changes to the event package, and I need to confirm the class exists there with setFirstValue and setSecondValue. Subscribers also need a look, because RoomDoorManager now uses org.greenrobot.eventbus.Subscribe on its handlers. A test should show that a successful reward still delivers one UnfriendEvent with taskId first and rewardCount second, before the backpack refresh.